The three image-pager screens (the feature, country and continent scene activities) set up the same layout in the same way, but they use different and misleading names for the same pieces. The image pager local is called `img`. In the feature screen, the star list is held in a field called `headerContainer`, although its doc comment calls it the short list view and it has nothing to do with the header. The country screen calls the same thing `headerView`. Please rename these so the names say what the views are and match across the screens. Behaviour should stay exactly the same.

In `FeatureActivity`, `onCreate` builds an `ImagePager` into a local named `img` and reads the pager, empty text and loading bar from it. It then takes the star list from the `StarRatingView` and stores it in `starList`. It also assigns that list to a field named `headerContainer` and hides it. Later, `populatePages` makes `headerContainer` visible when `featureCount` is below `Config.listSpacing`. The field's doc comment already says "The short list view", and the header is actually `headerWidget`. So the name `headerContainer` points a reader at the wrong part of the screen. Something similar happens in `CountryActivity`: there `headerView` holds the star list and is then copied into `shortListView`.

I want to rename the field in `FeatureActivity` to `shortListView`. That matches its comment and the name `CountryActivity` already uses for the same role. I'll also rename `img` to `imagePager` in all three activities. Another option would be to drop the separate field and use `starList` directly, since both refer to the same object. But that changes the shape of the code more than needed, and it would stop the two activities from lining up. Keeping the alias under a clear name is the smaller step. In `CountryActivity`, `headerView` becomes `starList`. The name `headerView` is still used in `ContinentSceneActivity`, where it looks like it refers to the title bar, so that one stays as is.

This is a pure rename, so no behaviour changes. Every use of the old names needs updating: the `setVisibility` calls in `onCreate` and `populatePages`, and the `wrapper.addView` calls. I should search for any other uses of `headerContainer` in the file. A test would check that both the star list and the seek bar start hidden, and that the star list is shown when the count is below `Config.listSpacing`. Compiling the code is the main check.